SelectionCallback and a number of related lambda classes refer to the Kotlin runtime through short, unclear package names. They extend o6.Lambda, implement n6.Function0 and n6.Function1, and return a6.Unit.a. This makes the code hard to read and hard to link to the standard Kotlin types it actually uses. These references should use the standard Kotlin runtime names, and the behaviour of every variant must stay exactly the same.

Today SelectionCallback extends o6.Lambda and implements n6.Function0. It holds its format callback as an n6.Function1. Its invoke switches on mViewPortWidth. Cases 0 and 1 call format with day even when day is null. Case 2 and the default case call it only when day is non-null. Every path returns a6.Unit.a. These are plainly the Kotlin lambda base, the function interfaces and the Unit singleton, so I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. I use fully qualified names inline because this file references them that way. The switch, the null checks and the field names stay as they are. Only type and constant references change, so behaviour should not.

This has to be done consistently across the other lambda classes, such as CropNameCallback, TaskScreenContent, TranscriptionContent, CropDetailContent and PullRefreshContent. In each one the imports change and Unit.a becomes Unit.INSTANCE. I am moving the three-argument interface and the Intrinsics helpers off n6.Function3 and o6.Intrinsics onto unclear names (n6.q_2, o6.k_2) for now. I have not confirmed that they map cleanly to the standard Function3 and Intrinsics, so those references need a separate look. A test should pin down that variants 0 and 1 forward a null day to the callback, that variant 2 and higher skip it, and that every path returns the Unit instance.